The rich-text cache code is typed against an opaque `t3.a` class with unclear methods like `r`, `p`, `n`, `f`, `e` and `a`. It also logs through `debug.DebugLog`. This makes the disk-cache code hard to read, check and maintain. The cache should use the readable disk LRU cache library API and the project's `DebugLog` utility. Behaviour should stay the same: the same directories, versions, value counts and size limits.

Right now `RichTextCache` holds two static `t3.a` fields, `richTextDiskCache` and `streamDiskCache`. It opens them lazily through `t3.a.r(dir, 1, 1, size)`, using 20 * 1024 for rich text and 10 * 1024 * 1024 for streams. Open happens only once `cacheDir` is set and is retried if it failed before. `CacheAccessor` then works on these with `p` as the lookup, `n` as the editor, `f(0)` and `a(0)` for streams, and `e()` to commit. These names are unclear and hide the fact that the calls map one-to-one onto `DiskLruCache`. So I am switching the field types and getters to `com.jakewharton.disklrucache.DiskLruCache` and calling `DiskLruCache.open` with exactly the same arguments. I am not wrapping the old type in an adapter, because that would keep the unclear names alive. The logging import also moves to `com.demo.base.utils.DebugLog`.

Everything that receives these caches has to follow. `CacheAccessor`'s `put`, `contains` and `get` signatures change, and its body calls become `get`, `edit`, `newOutputStream`, `getInputStream` and `commit`. `RichTextEntry` also needs `read(InputStream, String)` and `write(OutputStream)`. Any other callers of `getRichTextDiskCache` or `getStreamDiskCache` still need a look. A test should open both caches against a temporary directory and write a `RichTextEntry`. It should then check that `contains` and `get` return the same key and text. It should also check that the getters return null before `setCacheDir` has run.